The settings data provider still fetches its AccountStore and AuthService from the old ServiceLocator, while the rest of the app's dependency lookups are moving to Koin. The provider should resolve these services through Koin, so there is one source of wired instances and the locator can be retired.

Right now SettingsLocalDataProvider calls ServiceLocator.getService for AccountStore in getProfile and for AuthService in canUseFingerprint. Callers across the app, including the signing flow activity, the fingerprint validation helper and the remote settings provider, are switching to KoinJavaComponent.get. If this class is left behind, it keeps the locator alive as a second registry, and the two could hand out different instances. I am swapping the import and both lookups for KoinJavaComponent.get, and I keep the lazy per-call lookup. Constructor injection would be cleaner, but whatever creates this class would then have to supply both services, which is a larger change. The behaviour should stay the same.

The risk is that AccountStore and AuthService need to be declared in a loaded Koin module. That probably already holds, because other callers rely on them too, but it still needs a look. A test should start Koin with fakes for both services and check that getProfile returns the selected account and that canUseFingerprint passes the profile through to canUseBiometrics.